Several view-binding classes across the modules (question common, ke, moment, business moment, jingpinban) refer to resources through the nested-class form `R$id` and `R$layout`, and import those names directly. That is not how Android resource classes are normally referenced in source. It reads oddly and does not match the usual `R.id.x` / `R.layout.x` style. I want these bindings to import each module's `R` class and reference ids and layouts the conventional way. Binding behaviour must stay exactly as it is now.

In this binding, `bind` looks up three `RoundCornerButton`s in order: `correct_color`, `incorrect_color` and `miss_color`. It calls `ViewFinder2.findViewByIdRecursive` for each and updates `id2` before every lookup, so a null result is reported under the id that failed. `inflate` inflates `solution_answer_state_legend` with `attachToRoot` false and adds the view to `viewGroup` only when `z` is true. Every resource reference goes through separately imported `R$id` and `R$layout` types. The `$` form names the nested classes by their binary name and does not fit ordinary source style, so I want the standard `R` import.

The fix is mechanical. I replace the two imports with a single import of `com.vallenix.android.question.common.R` and rewrite each reference as `R.id.…` or `R.layout.…`. I considered importing the nested classes as `R.id` and `R.layout` and keeping short names. I decided against it because it would still read unusually, and the other binding classes I'm touching (ke, moment, business moment, jingpinban) move to a single `R` import too, so the codebase stays uniform. The id update order, the null checks, the `ConstraintLayout` cast after all three buttons are found, and the inflate/attach logic all remain as they are.

The rest of the work is the same substitution in each affected binding, with each one using its own module's `R` package. The remaining files probably need a sweep for leftover `R$` references. Tests should check that `inflate` still produces a binding with all three buttons non-null. They should also check that `bind` on a view missing, say, `miss_color` still fails naming that id, not an earlier one.